The codebase contains misspelled identifiers such as `taslID`, `setStrng`, `conetntString`, `tastState`, `tiem` and `stopVobrator`. They make the code harder to read and search. I want them spelled correctly throughout, with no change in behaviour.

In `TomatoDao.deleteTomato` the parameter is spelled `taslID`. It is used only inside the method, in the bound argument of the `DELETE FROM tomato WHERE id=?` statement and in the log message. Renaming it to `taskID` is purely local. Callers pass the value by position, so no call site changes. The query and its single bound parameter stay exactly as they are. The method still deletes every row whose id equals the task id, whatever its type.

This is one part of a wider spelling cleanup. Other spots include `setStrng`, `setCreatDate`, `setFinshDate`, `tastState`, `tiem` and `stopVobrator`. The public method renames do ripple into other classes, so every caller needs updating together. The build itself will catch any that are missed. There is no runtime behaviour to pin down here. A successful compile, plus an existing delete still removing the task's tomatoes, is enough.